The SVGA parser API is called through unreadable single-letter names like F, c_2 and a. Callers such as the mount-online dialog can't be read or maintained easily. They should use the descriptive parser API, with a URL decode call and a completion callback, so the code is clear.

MountOnlineController loads a mount animation by calling svgaParser.F with a URL and an anonymous SVGAParser.c_2. That callback's a method receives the SVGAVideoEntity and passes it to showDialog along with animatorInfo. It also imports SvgaCallback from a package called svgacallback. The parser is moving to named methods: decodeFromURL, ParseCompletion and onComplete. SvgaCallback now lives under svga. So this controller needs the new import and the renamed call, interface and override. The behaviour stays the same. A null or malformed URL still throws from new URL and is caught and logged, so no dialog appears.

I keep the change to renaming only rather than swapping in SvgaStore as UserAchievementView does. This controller already holds its own parser. Other callers move in step, including CheersGiftAnimation, SvgaPlayer and SvgaLoadCallback. The onError override below probably keeps its name, but it still needs a look. A test should check that a successful parse reaches showDialog with the entity and that a bad URL shows no dialog.